The start runner drives the app under Robolectric through scripted taps, and it misbehaves in two ways. Animations and countdown circles jump to their end whenever the looper idles, so screens don't show their real timed state. And when several dialogs are open, the runner acts on an older one rather than the dialog currently on top. The runner should let frames follow the clock and always find the topmost dialog.

Right now run() builds LauncherActivity and settles, and Robolectric's choreographer runs unpaused. Every idle then drains frame callbacks, which pushes animations and countdown circles straight to their end. Pausing ShadowChoreographer before the activity is built makes frames fire only as the clock moves. Pausing it after setup would be too late, because the launcher's first frames would already be drained. The cost is that anything waiting on frames now needs the clock to advance. The settle logic probably needs a look to confirm it moves time rather than only idling, much as AnswerQuizTest now steps the clock in 16 ms increments.

openDialog walks manager.getFragments() in the order they were added and returns the first showing dialog it finds, so an older dialog wins when more than one is open. I copy the list and reverse it so the most recently added fragment is checked first. I keep child managers searched ahead of the fragment's own dialog. A test should open two stacked dialogs and check that taps land on the upper one.